When a send request carries several documents, the summary returned by the SFTP send task reports only the last file. Earlier successes and earlier "does not exist" messages get overwritten or lose their text. The summary should list the outcome of every file in order, separated by commas, so callers can see what happened to each document.

In TareaEnviar, each file in the loop assigns `resumen` outright. A successful upload sets it to "El archivo … se importo correctamente en el buzon SFTP.", and an FTPServerException sets it to "Ocurrio un error al enviar el archivo …". Both wipe out whatever earlier files wrote. The missing-file branch does check `resumen.isEmpty()`, but its else arm builds ", El archivo … no existe" without the prior text, so earlier messages are dropped there too. The fix is to make all three branches append, and put ", " only when something is already there. That keeps one string with the same join rule, where the alternative would be collecting a list and joining it at the end. The `err` flag still drives whether the summary surfaces as an error.

The test needs to pin down two cases. The first is two existing files, where the value must read the xml success message, then ", ", then the pdf success message. The second is a missing xml followed by a good pdf. That one lands in GENERAL.ERROR and must read "El archivo … no existe, El archivo … se importo correctamente en el buzon SFTP.", which checks that mixed outcomes are joined in order.